The approval action sheet tells the caller which request panel to open by passing bare integers through listener.onAction: 1 for MC requests, 2 for song requests, 3 for PK requests, 4 for PK responses. The same magic numbers are repeated wherever the request-turns panel is opened. Nothing ties them to the panel's meanings, so a mismatch between the sheet and the panel would be easy to introduce and hard to spot. The sheet should pass values that say plainly which list they mean, with no change in behaviour.

In ActionSheetApproval, each button sends a bare integer as the action argument of listener.onAction. In the PK layout (pk_request_approve_actionsheet), btn_approve_request sends 3, btn_approve_response sends 4 and btn_approve_mc sends 1. In the other layout, btn_approve_request sends 2 and btn_approve_mc sends 1. The listener probably passes that action on as the mode index of RequestTurnsDialogHolder2, which is how LiveRoomWatchView uses it when it builds its index. So these numbers only work because every call site agrees on them by convention.

RequestTurnsDialogHolder2 is the class that gives these numbers meaning, so named constants on it are the right home: TYPE_MC_REQUESTS, TYPE_SONG_REQUESTS, TYPE_PK_REQUESTS and TYPE_PKRESPONSE_REQUESTS. A separate enum or local constants in the action sheet would split the definition away from its consumer. An enum would also force the int-based IActionListener signature to change. I keep the values the same as the old literals and replace each one in the sheet, so the mapping stays one to one.

The same literals appear in LiveRoomWatchView's index selection and in ChallengesManagerFragment's panel constructors, so those change together. While I'm in ChallengesManagerFragment, I'll also switch the 0 and 1 passed to ChallengesFragment.newInstance to PKLIST_PAIRED and PKLIST_REQUEST. The rest of the project still needs a look for other raw mode numbers. A small test should pin the constant values to 1 through 4. It should also check that each sheet button fires onAction with the expected type in both layouts.